The market module's screens, including the grail fragment, the stock trend panel, the ZQHG detail list and the stock activity, get their layouts, view ids, dimensions, colours, strings and styles through a set of per-type wrapper classes in the market package rather than the app's generated R class. This extra layer hides where a resource actually lives and leaves two ways of naming the same resource. The market code should name its resources directly through the app's R class, as other code does, with behaviour and appearance left exactly as they are.

Right now MarketGrailFragment takes every resource reference from wrapper classes: MarketLayoutRes for its fragment layout and the zjfy type popup, MarketIdRes for the many findViewById calls and the onClick comparisons, MarketDimenRes for the trend-view sizes in the initFBQDView, initZQXYView, initRZRQView and initHSGTView methods, MarketColorRes for the selected colour in the dpfx summary text, MarketStringRes for that summary's format string, and MarketStyleRes for the popup animation. Each field is probably just an int that points at the real generated id. The indirection adds nothing. It also makes a reader jump through another file to learn which resource is meant.

The fix I want is mechanical. I import com.gooao.app.android.R and replace each wrapper reference with the matching R.layout, R.id, R.dimen, R.color, R.string or R.style entry, keeping the resource names the same. The wrapper classes also offer an easy path of adding any missing fields and leaving them in use, but that keeps the two naming paths alive, so I would rather drop the imports. I leave MarketResIds alone because it still supplies the string arrays, up_market_zjfy_type_titles in this file and up_market_stock_minute_option in StockTrendPanel, and moving those is not part of this step.

One thing to watch is the onClick method. It uses an if/else chain on v.getId(), not a switch. That matters, because if the R ids are non-final in a library module, a switch would fail to compile, while the chain is fine either way. I keep the chain exactly as it is. The popup handling relies on up_market_shader_view being the same id in both the popup's findViewById and the onClick check, and after the swap both use R.id.up_market_shader_view, so dismissal still works. The dimen lookups keep their mix of getDimensionPixelOffset and getDimensionPixelSize, because changing which one is called could shift the render rectangles by a pixel.

Other files need the same treatment in the same pass. StockTrendPanel, MarketZQHGDetailFragment and MarketStockActivity all import the wrapper classes, and leaving any of them behind would block removing the wrappers later. Every resource the market code names has to resolve in com.gooao.app.android.R. Shared ones such as up_common_control_selected_color, up_common_network_error_toast and UPCommonPopupWindowFadeAnimStyle probably come from a common module merged into the app, but that still needs a look. Once nothing references the wrappers, I can check whether the wrapper classes can be deleted or whether other code still depends on them.

The edge cases are mostly about names. A wrapper field could have pointed at a resource with a different name than the field itself, in which case a blind rename would fail to compile or, worse, pick the wrong resource. I will check each wrapper's fields against its target before swapping. The compiler catches missing names, but not a field that was quietly mapped to a different resource.

On testing, a successful build shows that every name resolves. Beyond that, I want to open the grail screen and confirm the layout inflates, the dpfx summary text shows the highlighted colour spans, and each detail, help and zjfy entry opens the right page. The zjfy type popup should appear in place under its label with the fade animation and close when the shade is tapped, and the four trend charts should keep their sizing. The same smoke check covers the stock activity, the trend panel tools row and the ZQHG list columns.